Large photos opened in the blur editor are not actually reduced. When a photo is bigger than the size limit, the code takes the oversized path but ends up with the same dimensions. The panel then shows, paints over and blurs the full original image rather than a reduced one. A 2000×1000 photo should end up as 1024×512 both in the fragment and in the panel, so memory use stays bounded. Also, if copying a delivered blur result fails, the image already on screen should stay intact.

In the scaling helper, the branch that fires when w exceeds maxWidth or h exceeds maxHeight computes the ratio and then calls scalePoint(ratio, size). Here size is the photo's own dimensions, so the fitted point is the original size again. createScaledBitmap then produces a bitmap as big as before. The bound passed in must be the limit itself, new Point(maxWidth, maxHeight), so the fit lands inside it. The fragment has the same mistake: it fits to maxSize when it should fit to a 1024×1024 box. Both spots need fixing, or the panel receives an oversized bitmap anyway.

Fixing the size alone is not enough. The constructor stores the scaled result in sourceBitmap, but then hands the parameter b to the ImageView, to BlurPaintView and to BitmapBlur.blurBitmap, including b.getDensity(). All three have to use sourceBitmap, or the display, the brush shader and the precomputed blurredBitmap stay at full resolution and drift out of step with each other. I am not adding a second resize pass somewhere else. The existing helper already returns the new size and assigns sourceBitmap, so the right fix is to use it consistently.

In onResult, the old resultBitmap is recycled before the copy of result is made. If copy throws, for example when memory runs out, the ImageView is left pointing at a recycled bitmap, which contradicts the doc's promise that the last image stays. I'll make the copy first, then recycle the previous result, then swap. The doc comment needs the same wording change. The alongside change in BlurPaintView turns paint and brushSize into per-instance fields. A second panel built in a test would otherwise overwrite the stroke width of the live one. It also means brushSize has to be set before initPaints runs.

A test should build a PanelListener from a 2000×1000 bitmap and check two things: the ImageView's bitmap height is 512, and brushView's shader bitmap width is 1024. It should also open the fragment on a saved 2000×1000 PNG and expect a 1024×512 bitmap. The existing brush test should confirm the stroke width still matches the requested size times the density, plus 0.5.